The wallet API calls (cash log list, bank list, wallet info, bind Alipay, bind bank card, withdraw, transaction log list, bank card, Alipay info) point at a set of endpoint URL names that duplicate the URL constants the rest of the app's request code already uses. Two names for one endpoint make it unclear which one is correct, and they can drift apart. The wallet calls should use the app's single canonical set of endpoint URLs, with the same requests, parameters and response types as today, so every endpoint is defined in one place.

Each static method in WalletApi builds its parameter map and a Gson TypeToken, then hands them to OkHttpUtils with an ApiUrls constant in upper-snake style: CASH_LOG_LIST, BANK_LIST, WALLET_INFO, BIND_ALIPAY, BIND_BANK_CARD, WITHDRAW, TRANSACTION_LOG_LIST, BANK_CARD and ALIPAY_INFO. The sibling wrappers (MessageApi, OrderApi, SettingApi, ItemApi, IndexApi, FilterApi) follow the same pattern. ApiUrls apparently also carries camelCase URL fields that the older request layer uses, so one endpoint can have two names. I want each wrapper to refer only to the camelCase set, so the upper-snake names can go and there is one definition per URL.

The mapping in WalletApi is: CASH_LOG_LIST to cashListUrl, BANK_LIST to bankListUrl, WALLET_INFO to walletUrl, BIND_ALIPAY to bindAliUrl, BIND_BANK_CARD to bindBankCardUrl, WITHDRAW to cashUrl, TRANSACTION_LOG_LIST to userChargeListUrl, BANK_CARD to getBankCardUrl and ALIPAY_INFO to loadAliUrl. Most pairs read as clear equivalents. Two need a closer check: TRANSACTION_LOG_LIST becoming userChargeListUrl and WITHDRAW becoming cashUrl have quite different names. I should compare the actual paths in ApiUrls before relying on them rather than trust the names. Nothing else in the methods changes. Each call keeps its OkHttpUtils method (getWithParams, getWithParamsAndTag or post2), its parameter keys, its tag argument and its TypeToken, so callbacks still get the same typed Result.

I could keep the upper-snake constants as aliases that point at the camelCase fields. That would compile with no changes at the call sites, but it keeps the two-names problem that this work is meant to remove. Pointing call sites straight at the canonical fields is clearer. It also means that if the old constants are deleted later, the compiler will catch any reference that remains.

The same rewrite has to happen in the other wrappers. MessageApi moves to messageListUrl, readAllMessageUrl, saveMessageUrl and delMessageUrl. OrderApi moves to myTaskListUrl, myHistoryTaskListUrl, receiveUrl, myTaskInfoUrl and cancelUrl. SettingApi's agreement and FAQ page URLs, about, service phone and feedback move as well, and so do ItemApi, IndexApi and FilterApi. The one edge case is in OrderApi: list type 3 has no matching endpoint, so its address becomes empty. The existing TextUtils.isEmpty guard then skips the request, which matches what the old request layer did. Whether ApiUrls itself drops the upper-snake names, and whether any other caller still uses them, still needs a look across the project.

A test for WalletApi should stub or intercept OkHttpUtils and check that each public method sends its request to the expected ApiUrls value. It should also check that the HTTP verb is unchanged (post2 for the two bind calls and withdraw, get variants for the rest), that getBankList and the info calls pass null params, and that the currentPage and pageSize keys on the log list calls are unchanged. A plain compile with no remaining references to the old names is the cheapest guard against a missed call site.